The alarm and notification code in LocalNotification is hard to follow because its local variables have cryptic names such as ii, pp, bb, mNM and mTime. The same name ii even means different things in different methods: the alarm intent in one, the app launch intent in another. I'd like these locals renamed to say what they hold, so anyone reading the scheduling, cancelling and receiving code can see what each value is. Nothing about how alarms are set, cancelled or shown as notifications should change. This is a readability cleanup only.

The class does three jobs. The scheduling method adds secondsFromNow to a Calendar, takes the time in milliseconds as mTime, builds an Intent named ii that targets LocalNotification with title and message extras, and hands AlarmManager.set a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. cleanAlarm builds another ii, looks up the matching PendingIntent with FLAG_NO_CREATE as pp, and cancels it only when pp is not null. onReceive gets the NotificationManager as mNM and the intent extras as bb. It then fetches the launch intent for the package, again calling it ii, wraps that in a content PendingIntent, builds a NotificationCompat notification, and posts it with id 0.

None of this is broken. The trouble is that the names say nothing. The name ii is reused for two different kinds of intent: the broadcast that triggers the alarm, and the activity intent that opens the app. That makes it easy to confuse which one a comment or a flag refers to. The m prefix on mTime and mNM suggests a member field, but both are locals. bb and pp give no hint at all.

My plan is to rename each local where it is declared and at every use. mTime becomes alarmTime, ii in the scheduler and in cleanAlarm becomes alarmIntent, pp becomes pendingAlarm, mNM becomes notificationManager, bb becomes extras, and the ii in onReceive becomes launchIntent. Using alarmIntent in both the scheduler and cleanAlarm is deliberate. The two intents must match for FLAG_NO_CREATE to find the pending alarm, and a shared name makes that link visible. I am leaving the short names am, pm, c and id alone. Their meaning is clear from the code next to them, and renaming them would widen the edit without much gain. I am also not pulling these values into fields or helper methods. That would be a structural change, and the aim here is only to rename.

Since the work is purely renaming, I need to be careful that behaviour really stays the same. Every reference has to move in step. That includes the null check on pendingAlarm before cancel, the notificationManager null guard, and the extras.get calls for "title" and "message". The extra keys, the request code 0, the flags FLAG_UPDATE_CURRENT and FLAG_NO_CREATE, and the notify id 0 all stay exactly as they are. So do the existing comments explaining that a new call replaces the pending alarm and that id 0 is shared with push notifications.

Nothing outside this file should need to change. The renamed values are all method locals, and no method signature changes. Still, I will check that no other code or reflection lookup depends on these names. Locals are not visible by name from outside, so I expect nothing.

A test should show the outcome is unchanged. Scheduling with a title and message should still register one RTC_WAKEUP alarm at the current time plus secondsFromNow, carrying those extras. Calling it twice should still leave a single pending alarm with the latest text. cleanAlarm should cancel an existing alarm and do nothing when none exists. onReceive should still post a notification under id 0, with the title and message read from the extras and a content intent that opens the app.